The radio player screen calls names that probably no longer match the audio service, playlist, playlist manager, cache, theme, colour and stream-info helpers it relies on, so it likely fails to build. A few behaviours are also wrong. When the track-info dialog has nothing to fetch, it closes without telling the user. A stream status page that is unreachable or is not a status page gets fetched again on every request. The track description comes from the lookup result rather than the item. The playlist's own shuffle mode is never consulted. All of these need to build and work correctly again.

The activity talks to its collaborators through names that probably no longer match them. Examples are `serviceReference` on the binder, `setAutoPlay` and `hasTrack` on the audio service, and `setPlaylist`, `getPlaylist`, `getPrefix`, `isBusy`, `isSaving` and `getStatus` on the playlist manager. Others are `state`, `getUri`, `sync` and `contentEquals` on `Playlist`, `cached` and `fileName` on the cache item, and `CachePolicy`. The theme and colour helpers and the two info-task listener interfaces are in the same position. No other code file moves alongside this one, so I bring the activity in line with the helpers rather than touching them. I still need to check each helper's signature while I work, especially `ColorUtils.getAccentColor`, which now has to hand back the theme index, and `ThemeUtils.getSelectedColor`, which takes the place of the toolbar-text lookup.

Some of these renames also change meaning, and I have to keep that in mind. In `setNewPlaylist`, `servicePlaylist.isEqualTo(playlist)` is probably an identity check, where `contentEquals` compared content. So I reword the nearby comments to say "another object than the activity's". That way the branch that leaves the service on its own list reads correctly. I also update the comment on the fall-through `setPlaylist` call to match. `Playlist.prepare()` replaces the `sync()` call before the comparison. I should check that it has the same side effects.

`getPlaylistMode` starts with `SEQUENTIAL`, so its `if (playlistMode == null)` branch never runs and the playlist's own mode is ignored. Starting from null lets that branch ask the playlist. The edge case is a null `playlist`. I need to confirm that the rest of the method still ends in a non-null fallback, so that callers never get a null mode.

The stream-info listener now implements `DownloadListener`, which takes `onResult` plus an `onError(url, code)`. I keep the failing url in `lastBadHtml` only when the code is -1 (unreachable) or -3 (not a status page), so the next request for that url skips the fetch. Other failure codes should keep retrying, so I don't widen the check. The track-info callback becomes `onTrackInfo(TrackInfo)`. In that callback I take the description from the `audioItem` rather than the result. The lookup should fill in album, artist and year, but the item's own description is what the user authored.

In the dialog's prepare step there is a path where there is nothing to fetch, for example when the dialog comes back after the fetch already ended. That path only posts `removeDialog(3)`, so the user sees the progress dialog vanish with no explanation. Inside the same posted runnable I add a long Toast with `unable_to_get_track_info`. Keeping it in the runnable means it appears only after the removal, not during prepare. The row context-menu callback is renamed to `onCreateContextMenu(ContextMenu, int)`. I need to confirm that this overload does not clash with the framework's three-argument version and is still what the adapter calls.

A test should pin down a few things. `onError` records the url for -1 and -3 and leaves it alone for other codes. The nothing-to-fetch path shows the toast after the dialog is removed. The track description comes from the item, while album, artist and year come from the result. `getPlaylistMode` reflects the playlist's stored mode. The saved `playerState` preference is written from `playbackState.name()`. `setNewPlaylist` leaves the service's list alone when it is a different playlist and replaces it when it is the activity's own object.